In bonus areas, the action button is unreliable at the enter marker and the exit trigger: being at one can cancel readiness from the other. Each spot should work on its own. Getting hit should also revert the player's form, and bullet pickups and spending should update the count.

Right now ProximityRectangle (the enter marker) and PlayerProximityTrigger (the exit) share one `actionReady` flag and one `inTriggerZone` latch. Each object clears the shared flag whenever the player is not at it. So standing at the enter marker while away from the exit probably gets readiness wiped each frame, depending on which object updates last. The shared latch also means entering one area can stop the other from re-arming. I'll give each area its own flags: `playerInRange` and `playerNear` for the rectangle, `triggerZoneEntered` for the trigger, which keeps `inTriggerZone`. ActionTouchArea then accepts either one. I prefer this to reordering updates, which would stay fragile. Note that `holdTriggerZone` now also keeps the rectangle's `playerNear` set.

The empty callbacks also need filling. `onPlayerHit` should call `player.tryRevertForm()`, and `onBulletsChanged` should add the change to `bullets`. I still need to confirm both members exist. Tests should cover a few things. Readiness at the enter marker must survive while the player is away from the exit. The `H()` gap must pass at 19.9 and fail at 20. Bullet counts must follow signed changes. A hit must revert the form.